The form tests duplicate the same Robolectric steps for attaching a photo. Each one clicks the "Ajout Photo!" button, picks a chooser item, captures the started activity and feeds back a result. Product tests also keep a private helper for reading the latest MaterialDialog title. Other tests need both pieces too, so this logic should live in one place that every job test can reuse.

Right now the product test's takePhoto clicks selected_dbo_btnx, clicks item 0 of the latest AlertDialog, grabs the next activity started for result, and calls receiveResult with RESULT_OK and an Intent carrying a "data" bitmap. The category test's gallery path repeats the same four steps with item 1 and a data Uri. The product test also has a private dialogTitle that returns the latest MaterialDialog's title text, or "" when the latest dialog is not a MaterialDialog. The category test instead casts the dialog itself and checks the title inline.

Both tests extend JobTest, so I'm putting a protected choosePhoto(item, result) and a protected static dialogTitle there. The only thing that differs between callers is the chooser index and the result Intent, so those become the parameters. takePhoto shrinks to building the bitmap and calling choosePhoto(0, …). I'm dropping the unused imports here: shadowOf, Activity, MaterialDialog, ShadowAlertDialog and ShadowDialog. Intent stays. The category test's wait can then poll for dialogTitle() equal to "Felicitation". The existing tests are the check: they should keep passing unchanged, since the steps they run are identical.